The callback wait in the test page helper runs its own timing loop, separate from the page's other waits. It should time out and report failure the same way as every other wait, so the suite has one consistent polling behaviour and failures read alike.

Today `result(int id)` hand-rolls a 10-second loop. Each pass calls `idle()`, checks whether `lastScript()` starts with `dsbridgeCallback(id,` and ends with `,true)`, parses the value between them if so, and otherwise sleeps 20 ms. On timeout it throws its own AssertionError that includes the last script. The class already has `until(description, seconds, condition)`, which probably handles the idling, sleeping and timeout. Keeping a second copy means the two can drift apart in timing and failure wording.

I'll pass the prefix/suffix check as the condition, with the description "the completion of callback " + id, then re-read `lastScript()` and parse it. The re-read is probably stable, since nothing idles the looper between the final check and the read, but that assumption is worth confirming. The failure message no longer names the last script unless `until` adds it, so I need to look at whether that context is lost. A test should cover a completed callback returning its parsed value, and a missing callback failing with the description.